The static field holding the running MIDlet on ApplicationMidlet is named Jigsaw. That is the game's title and not what the field is, so code reaching the live MIDlet reads oddly. It should have a role-describing name, and every use should follow so the build and tests still work.

ApplicationMidlet has a public static field, Jigsaw, which its constructor sets to the running MIDlet so that static code can reach it. The name reflects the game, not the field's purpose, which is to be the single live instance. I am renaming it to instance, in both the declaration and the constructor assignment. The same object is still published the same way, so behaviour does not change. I am doing a plain rename and not adding a getter, because all the callers already read the field directly and a getter would add code without changing anything.

The field is public, so every reference has to move together or the build fails. In the test harness that means current(), backToMenu and the method that waits for gameScreen. LaunchTest, GameTest, ExitTest and RateMeTest also reference it. Other classes probably do too, and a search for ApplicationMidlet.Jigsaw should confirm that none remain. No new test is needed: the existing suite already exercises these paths, and it should pass unchanged.